The photo-unlock settings screens build their image file paths through the old bitmap storage helper. Other parts of the app are moving to one shared storage-directory helper. The crop target and the file that is decoded afterwards must keep resolving to the same location in both places. This screen should use the shared storage directory so that paths agree across the app.

In this activity the crop step builds a file:/// Uri for unlock_cell_diy_bg_img.jpg under BitmapStorage.getStorageRoot plus StoragePaths.imagesDir. Case 3 later decodes the same path with BitmapFactory.decodeFile. The comment at the crop step warns that the two paths must match, or the crop result is never found. The app is consolidating on StorageUtils.getStorageDir, which returns the external files dir when storage is mounted and otherwise falls back to getFilesDir. The video activity and the origin-style activity move to it as well. I'm switching both call sites together so the writer and the reader always resolve the same root. Changing only one would silently break the round trip.

I'm leaving the BitmapStorage import as is. The file probably still uses it elsewhere, and that needs a look before anything is removed. One edge case: if storage mounts or unmounts between crop and decode, the root could differ. A test should check that the crop output Uri path equals the path case 3 decodes, both with external storage mounted and with it unavailable.